Editing a saved address resets its in-use and default marks, so a default address stops being the default after the user changes it. Separately, if the user leaves the add/edit address screen before the save request returns, the response handling can crash. Both should be fixed.

In the UPDATE branch, the address I build from the form only copies the id from updateMemberAddress before calling startAddThread. The in-use and default marks are never set, so the service probably receives them as false and overwrites the stored record. The local copy also keeps these flags. I could have the service merge the fields itself, but the fragment already holds updateMemberAddress. So I carry isUse and isPrevUse across next to the id. Adding a new address stays unchanged.

Both the add and the update handlers dismiss progressBar and then read the result, and the success path probably touches the activity to hand data back. If the fragment has been detached by then, that access can fail. After dismissing, I return early when isAdded() is false. A test should check that an edited default address comes back still marked use and prevUse, and that a response arriving after the user leaves does not crash.